The booking directions (to parking availability, to booking confirmation, and to booking modification confirmation) cannot be handed to the app's NavController. They are typed against an unclear interface with methods named `a()` and `b()` instead of the Navigation component's own directions type. As a result, the booking navigator cannot use them, including when it is reached from the select-credit-card and add-credit-card screens. These directions need to work with standard Jetpack Navigation so those flows can reach their confirmation screens. A quick second tap after the screen has already moved on should be ignored rather than crash.

Today each private data class in `BookingDirections` implements `l_2`. It keeps its action id in a private `actionId` and exposes it through `a()`. It builds the argument `Bundle` in `b()`, which carries a `@SuppressWarnings("CheckResult")`. The three factory functions return `l_2` as well. Nothing about that type is what `NavController.navigate` expects. Probably for that reason the navigator can't route bookings through the Navigation component from the new card-payment destinations.

I'll make the classes implement `androidx.navigation.NavDirections` directly. `actionId` becomes an overridden property, and `b()` becomes an `arguments` getter. The bundle-building bodies stay as they are, with their Parcelable-before-Serializable checks and their throw for a `Booking` or `ModificationConfirmationUIModel` that is neither. The factories return `NavDirections`. I'd rather do this than wrap `l_2` in an adapter at each call site. The navigator and a guarded-navigate helper both want to read `actionId` straight off the directions. An adapter would just duplicate the id and bundle plumbing. With `arguments` as a `get()` property, the bundle is rebuilt on every access, which matches the old per-call `b()`.

Other places have to follow. In `ParkingBookingNavigator`, the `selectCreditCardFragment` and `addCreditCardFragment` destinations join `parkingBookingFragment` in each `when`. The call sites must use the real parameter names, `parcel` and `bookingModification`, instead of the names they use today. The confirmation routes go through a helper that navigates only when the current destination or its graph has the action. The availability route still calls plain `navigate`. It can still throw on a stale destination, so that route needs a look. A null current destination still falls into the else branch in `onBookingSelected`. The two card fragments also need their injectors wired so their navigators exist.

Tests should pin down several behaviours. Each factory must return `NavDirections` whose `actionId` equals the matching `R.id.action_to…` value. `arguments` must carry the booking, the modification model, or the optional parcel and overlay flag. A type that is neither Parcelable nor Serializable must throw when the bundle is built. On the navigator side, calling the booking-confirmation route while the current destination lacks the action must leave the back stack unchanged rather than raise. The route must work from both card destinations.